In the inspect "select image" list, scrolling fast makes thumbnails show in the wrong rows, and the app can crash drawing a bitmap that has been recycled. Checkbox states also get scrambled: an item's checked flag changes just because a recycled row is rebound with another record. The list should always show each row's own image and its true selection state, however quickly the user scrolls. Selection drives what the user later submits, so wrong checks are a real data problem, not just a visual glitch.

There are three recycling bugs in this adapter. First, loadLocalImage decodes the file in the background and then posts setImageBitmap to the UI executor, checking only that imageView is non-null. If the holder has been rebound to another path before the decode finishes, the late bitmap overwrites the newer image. The fix I want is to tag the ImageView with localPath at the start of the load. The UI runnable then applies the bitmap only if localPath still equals imageView.getTag(). A per-view token like this is cheaper than tracking or cancelling tasks.

Second, in binding, cbImage.setChecked(snapshotRecord.isChecked()) runs while the old OnCheckedChangeListener, which still captures the previous record, is attached. That writes the new state into the wrong record. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and only then attaching the new one, avoids that.

Third, onViewRecycled calls bitmap.recycle() on the LRU entry. The same bitmap may still be shown by another holder bound to the same path, or reused from the cache, so drawing it can crash. The doc comment already says loadLocalImage treats an unusable entry as a miss. So I'd rather just LRUcache.remove(holder.filePath) and let the GC reclaim memory once nothing refers to it, updating the comment to match. The log line stays. Tests should check three things: a slow decode finishing after rebind doesn't change the view, rebinding a checked row to an unchecked record leaves the old record's flag intact, and recycling a view doesn't leave any displayed bitmap recycled.